CarouselFragment inflates its layout and finds its pager view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to its layout and pager view by name.

Right now CarouselFragment's u() inflates layout 2131493003 and D() casts the view found under 2131296836 to HorizontalInfiniteCycleViewPager. These are hard-coded generated values. If the resource table is rebuilt they can point at a different resource or at none, and the only sign is a crash or a wrong view at runtime. The fix is to reference R.layout.carousel_fragment and R.id.pager through the app's R class, which means importing com.mivavel.R, since this package has no R of its own. The same replacement is under way in other files such as the billing adapter and the dialog fragments, so this fragment follows that pattern.

Inflation arguments, the cast, the adapter choice driven by c2_2.c and the 300 ms scroll duration all stay as they are. I still need to confirm that carousel_fragment and pager exist as resources and correspond to the old numbers. A smoke test should check that the fragment inflates and finds a non-null pager.